Two feed screens misbehave. In the discussion feed, pull-to-refresh appends more items instead of reloading from the top. In the recommended feed, an empty result shows a spinner forever, which looks like a hang. Users need a real reload and a clear "no recommendations" message ("暫無推薦內容").

In DiscussionFeedContent, the PullToRefreshBox's onRefresh launches discussionViewModel.loadMore(). That is pagination, so a pull gesture fetches the next page and never reloads the first. The indicator is bound to discussionState.isLoading. I'll call discussionViewModel.refresh() instead, since a pull-to-refresh should reload from the start. I still need to confirm that refresh() exists on that view model, that it resets the list rather than appending, and that it drives isLoading so the indicator behaves.

In RecommendedFeedContent, the branch for uiState.isEmpty with empty feeds shows LoadingView. isEmpty means the load finished with nothing, so a spinner is the wrong signal. I'll show EmptyFeedView with "暫無推薦內容" there. I'll also fix the comment, which still talks about a spinner. Any feeds that are present still go to the refreshable list. A test should check that the empty state shows the message and no spinner, and that a pull on the discussion feed calls refresh rather than loadMore.